The glyph path item classes in package com.aspose.g.h.b have single-letter names: c is the base item, d is move, e is line, b is cubic curve, and a is contour close. Every place that builds, transforms, scales or measures glyph outlines has to remember which letter means which operation. This makes the code hard to read and easy to get wrong, for example by confusing a move with a line. The path item types should have descriptive names so that outline code reads for what it does. Outline behaviour and coordinates must stay exactly the same.

In ContourList, the composite glyph path is built by walking each entry's glyph path and passing every item through a static transform with the entry's matrix. transform dispatches on instanceof against d, e and b. For each it reads the coordinates with a() and b(), plus d(), e(), f() and g() for the curve. It rebuilds the same kind of item with each point run through the matrix's transformX and transformY. The logic is right, but the only hint that d is a move and e a line is how the code happens to use them. The same guessing shows up in Glyph's bounds and outline building, in the scaler in af, in the CFF loader, in the rasterizer's contour walker, and in the TrueType test.

I want the types themselves renamed: PathItem for the base, MoveTo, LineTo and CurveTo for the drawing operations, and CloseContour for a. I don't want wrapper aliases or comments at each use site. A rename fixes the meaning in one place, and Java has no type aliases, so any half-way approach would leave both names in play. The accessor names a() through g() stay as they are. Renaming them is a separate and wider change, and leaving them keeps every coordinate read identical.

In transform, the order of the instanceof checks and the point mapping stay the same. Any other item, probably CloseContour, still goes to whatever the unchanged tail of the method does with it. Everything that mentions the old names has to move in the same step, or it won't compile. That includes Glyph.addPathItem's parameter, the construction of CloseContour at contour ends, and the Operators.as lookups by class. The existing bounds test in TrueTypeFontTest should give the same numbers as before. A composite-glyph test should check that transformed endpoints are unchanged.